The activity's source has stray blank lines that make the layout uneven: a doubled blank line before the translation comment block, and another doubled blank line after the turnView rotation call before helper8 is set up. Tidy these so the file reads consistently and future diffs stay clean.

The code works as it is. After helper3.close() and its closing brace there are two blank lines before the comment explaining that translation is an absolute offset. After turnView.animate().rotation(119f).setDuration(794).start() there are likewise two blank lines before the SQLiteOpenHelper helper8 declaration. Elsewhere the file seems to separate blocks with a single blank line, so these spots stand out. I'll reduce each to one blank line rather than removing all spacing, because a single gap still marks the boundary between the database helper block and the animation code.

This is whitespace only. No statements, comments, literals or ordering change, so the rotation and translation behaviour and the helper setup stay the same. Nothing else needs to change with it. No new test is called for. Existing behaviour checks, if there are any, should pass unchanged, and a plain compile is probably enough to confirm the edit.